Rotating the device while the LED flashlight button's fade animation is still running crashes the app. Turning the flashlight on or off and then rotating before the fade finishes should leave things working, with the new screen showing the correct on or off state.

In LEDFlashlightFragment, tapping the button starts a fade. Only in the animator's onAnimationEnd does the code swap the background visibility, set the torch drawable, call getString for the state text, and then start or stop the service. If the activity is recreated mid-fade, the old fragment is detached but its animator still fires onAnimationEnd. At that point getString and reaching the service through the activity fail, because the fragment has no host. The simplest fix is to return early from both onAnimationEnd listeners, the on path and the off path, when isAdded() is false. The new fragment probably reads the service state when it creates its view, so the old fragment's leftover work is not needed.

The test should cover both directions. It taps the button, recreates the activity before the fade can end, idles the main looper, and checks the new activity is in the off state and did not crash. Then it marks the service as running, recreates, taps, recreates again, idles, and checks the on state.